The team list adapter refers to its layouts, view IDs, strings and drawables by raw integer literals instead of by the generated resource constants. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The result is a wrong view, a wrong string, or a crash at runtime rather than an error at compile time. The adapter should reference every resource by name, so the code is readable and the compiler catches mismatches. The sibling list adapters need the same treatment.

Right now TeamListAdapter inflates its empty-state placeholder and its team rows with hard-coded integers such as 2130903082 and 2130903159. It looks up the child views with numbers like 2131493283. It reads its number and money format strings the same way and picks the man/woman avatar by raw drawable IDs. These values are tied to one specific build of the resource table. If any layout, ID or string is added or removed, the numbers can point at something else. Because they are plain ints, nothing fails until the row is drawn. The fix is to import the app's R class, com.solnelix.app.shop.R, and swap each literal for its symbolic name: list_empty and list_empty_text, team_item with team_item_name, team_item_num, team_item_income and team_item_img, team_number_format and f_money, and user_man and user_woman.

I won't wrap this in a helper or a lookup map. Direct R references are the standard idiom and keep the change mechanical. The behaviour must stay identical. The empty placeholder still shows "没有团队成员". The sex switch still sets icons only for 1 and 2 and leaves other values alone. The view-holder recycling doesn't change. The one real risk is mapping a number to the wrong name. So each name has to resolve to the resource the old integer pointed to, and the layout XML probably needs a look to confirm the view IDs exist in those files.

The same pattern appears in TeamRecordAdapter, LandlordTotalProfitAdapter and ProductLicenseAdapter. They share the money string, and TeamRecordAdapter and LandlordTotalProfitAdapter also share the unit string, so I'll convert them together and keep f_money and f_unit consistent. A quick check that each adapter inflates a row, fills its text fields and shows the empty text would pin down that nothing was remapped.